Foreign key referential action ids (cascade, restrict, set null, no action, set default) are bare integers such as 0–4, hard-coded in the generic JDBC metadata reader and again in the Oracle, PostgreSQL and SQL Server readers and the item builder. Readers cannot tell which number means what without a comment. Each place should refer to the actions by name, with ids and behaviour unchanged.

Today getActionId in JdbcMetaDataCtrl turns the DatabaseMetaData importedKey* codes into our own ids. It starts with 3 as the fallback, and that is also the value for importedKeyNoAction. Cascade maps to 0, set null to 2, set default to 4 and restrict to 1. The Oracle, PostgreSQL and SQL Server controllers each have their own getActionId over rule text or pg codes, and DbwrItemBldr defaults missing map entries to 3. The meaning of each number lives only in comments, and only the Oracle comment lists all of them. That makes it easy for one copy to drift from the others.

I'll refer to named constants on ForeignKey (NO_ACTION, CASCADE, RESTRICT, SET_NULL, SET_DEFAULT) everywhere and import ForeignKey where needed. The constants must keep exactly the current values, because these ids are probably stored or compared elsewhere. I'll check ForeignKey and any consumers of the ids before trusting that. I'm not switching to an enum, because the methods return Integer and the maps hold Integer objects. Unknown codes still fall back to NO_ACTION. A simple test should feed each importedKey* code, plus one unknown value, through getActionId and assert the same numbers as before.